The subject detail screen no longer builds against the rest of its package. It creates helper listeners and callbacks for the delete dialog, the video cover, the mobile-data play prompt and group deletion under names that no longer match the helpers the package declares. Its comment reply, comment delete and image select overrides also do not match the callback methods of the interfaces it implements. The screen should again compile against the current package, with its delete, video play, comment and image preview behaviour unchanged, so that it works the same way the card details screen now does.

SubjectDetailActivity wires several small helper classes into its UI. The delete prompt gets a positive-button listener when the subject is deletable. The video cover gets an image-load listener that sizes the view and a click listener. deleteSubject hands GroupApi.deleteGroup a callback, and the non-Wi-Fi play prompt gets a confirm listener built from the activity and the videoInfo. The activity also implements comment and image callbacks through onReply, onDelete and onSelect, each marked @Override.

The helpers and interface methods these call sites expect have since been renamed around it. The package now has a VideoDialogClickListener that holds the activity and a videoInfo and calls back into the activity from its onClick. The card details screen has also moved to its own set of helper names. The listener and callback names this activity still uses probably no longer exist. Its @Override methods probably no longer match the comment and image-select interfaces. Either way it will not compile. Inventing new helpers or adding alias classes would only bring the drift back. The cleaner fix is to point each call site at the helper the package now declares and to rename the three overrides to onCommentReply, onCommentDelete and onSelected.

Behaviour has to stay the same. The confirm button still goes only on a deletable subject. The negative button still switches between the cancel and the acknowledge text. Only WIFI_CONNECTED skips the play prompt, and every other state, including no connection, still shows the dialog. onCommentDelete still decrements subject.comment_count locally and hides the count view at zero rather than showing "0". onSelected still fires the image-click event and opens the image preview with the subject's image_infos. I also want to confirm that the play-confirm listener calls onPlayConfirmed(videoInfo, dialog). It is not yet clear that the activity declares that method with that signature, so that needs a look. So does whether DialogConfirmListener, ImageRatioListener, VideoClickListener and SubjectDeleteCallback have constructors that take the activity, and the videoInfo where one is passed.

Beyond this file, anything that calls onReply, onDelete or onSelect on this activity directly has to follow the new names. The comment item view calls through the listener interface, so it probably picks them up already, but I will search for direct callers. I also need to check that the renamed helpers reach back into the activity only through members that still exist, such as deleteSubject(DialogInterface) and the media layout and cover fields.

The first test is that the project builds. After that, a test should pin down three things. Confirming the delete dialog calls the group-delete API and dismisses the dialog. On a non-Wi-Fi connection, tapping the cover shows the prompt and confirming it plays the video. Deleting a comment lowers the comment count by one and hides the count view when it reaches zero.